In the fund disclaimer step, the validation request sent for sell orders carries the wrong values. The trailing-stop values sit where the validity date, order model and order supplement belong, and the fee and cost flags sit where the trailing values belong, so the server validates a different order than the user entered. After a successful validation, the follow-up screen is also chosen by the fund-disclaimer flag rather than by whether a next order is set. The presenter should send the order's real fields, route by the next-order state, and build against the current trading and executor APIs.

For sell orders, the presenter builds an OrderAddRequestBm on the calling thread in VALIDATE mode and sends it. Buy orders send nothing and only set the real-estate overdrive flag before showing the trading info. The constructor is called positionally, and one block of arguments is misaligned. In the three slots after the operation mode, the code passes trailingDistance, trailingLimitTolerance and trailingNotation. After the three quotation values, it passes isAcceptAdditionalFees, isEnableCostCalculation and ignoreFreetrade. The request therefore never carries the order's validityDate, orderModel or orderSupplement, and the trailing values reach the server in the wrong fields.

The fix is to pass the fields in the order the constructor expects: validityDate, orderModel and orderSupplement after the operation mode, then the three quotations, then the trailing distance, tolerance and notation. That means the three fee and cost flags no longer occupy those slots. I still need to check the constructor's full parameter list to see whether they belong somewhere else in the call or are not part of this request at all. Named arguments would make this kind of slip much harder. However, OrderAddRequestBm is probably a Java-style class where names can't be used, so I'll keep the positional call and be careful about the order. Each slot keeps its `if (isQuoteBased) null else …` guard, with isQuoteBased read once, so quote-based orders still send null for all of these.

The success path also routes on the wrong condition. showDisclaimer checks isShouldShowFundDisclaimer, but the decision that matters here is whether a next order is set. I'll switch it to isNextOrder. The OrderTanScreenPresenter uses the same property to decide whether to send follow-up orders, so the two screens will agree. When it is true, the view's showFundDetails is called; otherwise showTradingInfo. The KDoc needs to say this too.

The rest is alignment with APIs that change in the same sweep. The trading info now exposes isRealEstateOverdrive as a property instead of a getter and setter pair. The UI helper is postToMain, matching NextOrderPresenter, so all three callbacks use it. Each callback still clears the activity indicator before doing anything else. The callback name onOrderAddResponse already matches what NextOrderPresenter now overrides. Other call sites of the old names elsewhere in the project still need a look so that everything compiles together.

Some edge cases need care. The overdrive getter is nullable, and only an explicit true becomes "1"; false and null both send null, so the `== true` comparison stays. Buy orders make no request, so the overdrive flag set in that branch only matters later, when another request is built from the same tradingInfo. An error from onTradingError shows the event's errorMessage as the title. onSystemError falls back to showContent.

A test should build a sell-order tradingInfo whose order info holds distinct values for every field, capture the request handed to the facade, and check each positional field: validity date, order model, supplement, the quotations and the trailing values. It should repeat the check with isQuoteBased set and expect nulls in every guarded slot. Separate cases should check that overdrive maps to "1" only for true, and that a successful response calls showFundDetails when isNextOrder is true and showTradingInfo when it is false.